Across the app's fragments and activities, view lookups are still written with explicit casts like (SwipeRefreshLayout), (AutoCompleteTextView) and (Button) in front of findViewById. These casts are redundant now that findViewById is generic, and they clutter the code and set off lint warnings. We want them gone everywhere, including the theme-2 home fragment, with no change in behaviour.

In HomeFragmentTheme2 most lookups already assign findViewById straight to the variable, such as inactive_percent, nodata_percent, and next and title inside the subscription dialog. A few still carry a leftover cast: swipe_container is cast to SwipeRefreshLayout, autoCompleteTextView to AutoCompleteTextView, and the local skip button to Button. Since findViewById is generic and infers its return type from the target variable, these casts add nothing. They are noise, they make this file inconsistent with itself, and lint flags them as redundant. The same pattern appears in HomeFragment, TollsActivity, SubscriptionActivity and AllVehiclesFragment, so I clean them all up in one pass.

I drop the casts rather than suppress the lint warning, because the declared field and local types already state the intended type. Type inference applies when the result is assigned to a typed variable or passed as an argument, so any call site that chains a method straight onto findViewById may still need its cast. I need to check those cases before touching them. Nothing at runtime changes: a wrong view type still fails with a ClassCastException, just at the assignment. No new test is needed beyond the build compiling and the existing screens behaving as they do now.